The change-email flow swaps its step fragments using the unclear calls `C(...)` and `q()` on the fragment transaction, not the standard replace and commit. This makes the navigation between steps hard to read and maintain, and probably won't compile against the regular support fragment API. Every step should put its fragment into the container and keep the current back-stack behaviour, using the ordinary transaction API.

Each branch of the `when (step)` in `ChangeEmailActivity` creates a fragment: the current email, the new email, the check-type selection, or a check. It stores it in `curFragment` and opens a transaction on `supportFragmentManager`. Inside `apply`, it calls `C(AppResources.IdRes.fl_fragment, curFragment)` and then `q()`. The non-initial steps also call `addToBackStack(step)`. By the arguments and the position, `C` takes a container id and a fragment, which matches `replace`. The final no-arg `q()` sits where `commit()` belongs. These names are unclear and are probably not members of the standard `FragmentTransaction`.

I'll use `replace(...)` and `commit()` in all five branches. That keeps the structure exactly as it is. Each step replaces whatever sits in `fl_fragment`, and `addToBackStack(step)` keeps its place, so back presses still walk through earlier steps. `SHOW_CURRENT_EMAIL_STEP` still has no back-stack entry. I'll choose `add` over `replace` nowhere, because stacking fragments would change how they overlap and their lifecycle. I also won't switch to `commitAllowingStateLoss` or `commitNow`. Either would change the timing and state-loss semantics without any reason in the current code.

One edge case: `commit()` throws if the activity has already saved its state. Whether a step can be triggered after `onSaveInstanceState` still needs a check in the callers. Other places in the project may use the same odd calls, and that needs a look too. A test should step through the flow and assert that the container holds the expected fragment type at each step. It should also check that pressing back pops to the previous step, and that back from the first screen does not leave an empty container.